The banner filter branch of the tab selection listener is hard to read: its locals are named `str` and `d`, so you can't tell which is the banner type and which is the fragment. Give them meaningful names. Filtering must behave exactly as it does now.

For every kind above 2, the listener lowercases the tab text into `str` and casts `target` to `BannersFragment` as `d`. It then clears `d.visibleBanners`. If the text is "all", it refills the list from `allBanners`. Otherwise it takes `bannersByType[str]`, which falls back to an empty list, so an unknown type shows nothing. Last, it calls `notifyDataSetChanged` on the recycler adapter through the `BannersBinding` cast. The logic is correct. The problem is that `str` and `d` hide what they hold.

I'll rename them to `type` and `bannersFragment` and leave every operation untouched. That keeps the "all" check, the empty fallback, the clear-then-add order and the casts the same. This is the same cleanup being done nearby, such as real resource names in SecureAuthFragment and the plain `notifyDataSetChanged` in the bets search. Nothing outside this branch needs to change. A test should confirm that "All" shows every banner, a known type shows its own banners, and an unknown type empties the list.